The EMF implementation classes for repository items identify their structural features by bare integer literals. OlapConnectionItemImpl uses 5, 6 and 7 in its notifications and in eGet, eSet, eUnset and eIsSet, and sibling classes do the same thing. These numbers say nothing about which feature they mean. They also silently go wrong if a feature is added to RepositoryItem or reordered in the package, because every subclass's offsets shift. The feature IDs should refer to the package's named feature constants, so that the code is readable and stays correct when the model changes.

Right now OlapConnectionItemImpl hard-codes feature IDs. setConnectionSpecification, setSourceSpecified and setType fire ENotificationImpl with 5, 6 and 7. The reflective eGet, eSet, eUnset and eIsSet switches branch on the same three literals, and anything else falls through to super. That works only while these numbers match the feature indices the package assigns to OlapConnectionItem. Those indices sit after the inherited ones: RepositoryItemImpl uses 3 and 4 for item type and repository item info, and the base node probably covers 0 to 2.

The problem is coupling and readability. A reader has to work out that 6 means sourceSpecified. If RepositoryItem or RepositoryNode ever gains a feature, every subclass literal becomes off by one, and nothing catches it at compile time. Notifications would then carry the wrong feature ID, and reflective access would dispatch to the wrong accessor. PQueryItemImpl uses 5 for its own feature, and RepositoryBrowsingCriterionImpl uses 0 and 1, so the pattern is spread across the package and should be fixed consistently.

I'll replace each literal with RepoitemPackage.OLAP_CONNECTION_ITEM__CONNECTION_SPECIFICATION, OLAP_CONNECTION_ITEM__SOURCE_SPECIFIED and OLAP_CONNECTION_ITEM__TYPE. This is the standard EMF-generated form. Those constants are compile-time ints, so they stay legal as switch case labels. An alternative the code suggests would be a local private static final in each Impl class. That only moves the magic number somewhere else, and it would still drift from the package definition, so the package constant is the right single source of truth. I need to check that RepoitemPackage actually declares these constants with the values 5, 6 and 7. If it declares them as derived expressions like REPOSITORY_ITEM_FEATURE_COUNT + n, those must still be constant expressions for the switch to compile.

Behaviour should not change at all as long as the constants equal the old literals. The null-unboxing note in eSet for sourceSpecified stays as it is, and so does the comment about unsetting the non-composite connectionSpecification. The fallthrough to super for unknown IDs is untouched. The same applies to the EOPPOSITE_FEATURE_BASE minus feature ID arithmetic in the sibling classes. That arithmetic has to keep using the identical value, or inverse references would break.

The same replacement goes into PQueryItemImpl, RepositoryItemImpl and RepositoryBrowsingCriterionImpl. Any other Impl class in the package that still uses raw numbers probably needs it too, and I should grep for case-number patterns and ENotificationImpl calls with literal IDs. The import of RepoitemPackage must be present wherever it is not already.

For tests, I want to pin down that eGet and eSet round-trip each feature when called with the package constant. It would also be good to go through the EStructuralFeature from the EClass and eGet(feature), so the ID resolution is exercised end to end. A notification listener should confirm that setType, setSourceSpecified and setConnectionSpecification report the feature ID that matches eClass().getFeatureID of the corresponding feature. eIsSet should be false after eUnset for each one. A comparable check on RepositoryItemImpl's repositoryItemInfo containment would confirm that inverse add and remove still wire up correctly.